Feed positions can only be filled from Pangle today, and Baidu slots in a feed position's config are skipped. When Pangle has no fill, nothing shows. Baidu should serve feed positions as a self-render ad. It is drawn into the position's container by the renderer the caller sets on the view binder, reports its exposure and clicks through the usual listener, and is ranked at the price Baidu bids when the slot has no fixed price. Without this, feed inventory goes unfilled and bid-priced networks can't compete on price.

The base ad loader is abstract in its show method and knows only the context, the config item, the view binder and the listener. Its eCPM always comes from the config item's fixed price. That suits Pangle or Kuaishou slots with set prices, but a Baidu feed slot often has no price configured, so it would rank at zero or less against a priced Pangle slot. The handler's factory also has no branch for Baidu in a feed position, so such a slot is never built.

I want to add the general pieces in the base class so every self-render loader can share them, and leave the Baidu specifics in their own loader. The base class gets a source network config and the position id through a second constructor. The old four-argument constructor delegates to it with nulls, so existing interstitial and reward loaders keep compiling unchanged. Show stops being abstract and calls a bindActivity hook, which is empty by default. For pricing, a settable ecpm field, starting at -1, overrides the config price only once it is zero or more. isBiddingAd treats a config price of zero or below as bid-priced. parseEcpm turns the network's cents string into yuan and falls back to 0 when the string is null or malformed, rather than throwing mid-load. Baidu's request builder is wrapped in an overridable method so tests or subclasses can swap it.

For drawing, I'd rather not have each network loader inflate views itself. The binder already carries a container and a native renderer. The base class holds the loaded material in adRenderer plus a state integer, with 2 meaning bound to the showing activity. handleStateChange returns quietly unless state is 2 and material exists. If the binder, its container or its renderer is missing, it reports onAdShowFailed instead of crashing. Otherwise it asks the renderer for an INativeAdRender, hands it the material and fires onAdContainerReady. Baidu's renderer registers the click view and maps onADExposed to onAdShown. Clicks go to a RenderAdapter when one is set, and otherwise straight to the listener. The renderer also skips binding when the attached activity is finishing.

Outside this class, the handler needs a Baidu-plus-FEED branch that passes an AdRequestConfig built from the platform name, along with the request's position id. The RenderAdapter, the AdRenderStyle material type and the Baidu feed loader itself are new. I still need to confirm that the binder exposes getAdContainer and getNativeRenderer, and that AdListener has onAdShowFailed and onAdContainerReady.

The test should configure a feed position with an unpriced Baidu slot and a Pangle slot priced 30, and force Pangle to return no fill. It should then load and show from onAdLoaded and idle the main looper. It needs to assert that the container's first child carries the Baidu title text and that the reported eCPM is the bid price, 15.0. Clicking the click view should then produce loaded, shown and clicked in that order.